Several Robolectric test classes each repeat the same setup steps. They mark the PDF first-run guide as done and grant both external-storage permissions. The homepage tests also each keep their own private helpers for reading the live camera picture off the home screen and for reading the last saved file path. The copies have already started to differ slightly. The wanted outcome is one shared place in the test support state class that all these tests use, so that "past the first run" means the same thing everywhere.

Today the helper class already resets static state (`Constant.IS_INITPAGE_SHOW`, `IS_RECODER_VIDEO`, `FunctionSwitch.SHOW_WINDOE_VIEW`). The duplicated test setup lives in three other places: the rotation/offset homepage test, the WiFi camera homepage test and the license acceptance test. Each writes `APP_IS_FIRST_RUN_PDF` = false through `SpUtils` and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. The two homepage tests also each define `picture()` and `lastSaved()`. The WiFi version of `picture()` returns the drawable rather than its bitmap and is typed `Object`, so the copies have drifted.

I'll add three static methods to `AppState`. The first sets the PDF flag and grants the permissions. The second reads `LAST_SAVE_PATH` with an empty default. The third takes the home `Activity` and returns the bitmap of `homepage_camera_photoview` if its drawable is a `BitmapDrawable`, otherwise null. I pass the activity explicitly instead of storing it in `AppState`, because each test owns its own controller and a static reference would leak between tests. I deliberately leave `APP_IS_FIRST_RUN` out of `pastFirstRun`. The license test doesn't set it, and it may depend on it still being true, so the homepage tests keep setting it themselves.

In the WiFi test, changing `picture()` to return a `Bitmap` is harmless, since callers only compare it to null. `lastSaved()` builds a fresh `SpUtils` each call, which should read the same preferences the tests' own `spUtils` wrote. I'll need to update imports: `AppState` gains the Manifest, Activity, Application, Bitmap, BitmapDrawable, ImageView, `SpUtils`, `R` and `RuntimeEnvironment` imports, and the tests drop the ones they no longer use. Existing assertions, such as the 640 picture width and the saved path prefixes and extensions, should keep passing unchanged.